The RecommendationGrid call to ProductGrid no longer matches ProductGrid's parameter names, and the same mismatch exists at other call sites. Every caller should use the current names, so the module compiles again and the grid shows last-seen items as it did before.

RecommendationGrid passes ProductGrid argument names that ProductGrid probably no longer declares: groupCode, source, mode, quantityItems, loadMoreItems, onClickArticle, onClickQuantity, onClickWishList and header. Its own comment says the quantity and wishlist callbacks are no-ops, so only article taps and paging reach the caller. The other grid callers are being moved to listId, items, productLayoutMode, favourites, loadItems, openDetail, updateFavourite and onColorClicked, so this call should use the same names. Renaming the named arguments is the smallest fix, and it leaves ProductGrid's declaration alone. searcherTag also takes lastSeen positionally now. I still need to check that the positional argument maps to the same path parameter.

The mapping is by role. The empty set goes to favourites. The no-op callbacks keep arities that match updateFavourite (two arguments) and onColorClicked (three). The header slot becomes beforeItems. I need to confirm the lambda types still line up, since a mismatch would compile-fail rather than fail silently. The list id string, gridState and the items flow stay as they are. A test should pin down that the grid renders the last-seen items, that tapping an item reaches openDetail, that paging calls loadItems, and that the header still appears above the items.